The category wallpaper screen refers to its base activity, its request queue, its JSON array request and the grid's touch-listener registration through short, unclear names such as m, r, i, c_2.b and a(...). The sibling fragments and the splash screen are moving to the standard AndroidX and Volley names, and this screen should follow. The result should be readable and build against those libraries as documented, with no change in behaviour: the same category request, the same callbacks and the same tap handling on the grid.

Right now CategoryImage_Activity extends m, keeps its queue in a field of type r created with c_2.b(this), builds an i with method 0, category.size, a null body and the success and WallpaperErrorListener callbacks, and sends it with requestQueue.a(request). The grid gets its RecyclerTouchListener through wallpaperList.a(...). None of these names say what they are, so every later edit means guessing which library call sits behind each letter.

From how they are used, the mapping is clear enough. m is the AppCompat base activity, r is Volley's RequestQueue, c_2.b is Volley.newRequestQueue, i is a JsonArrayRequest taking method, URL, body and the two listeners, a(request) on the queue is add, and a(...) on the RecyclerView is addOnItemTouchListener. I will use those library types directly rather than adding local aliases or wrapper classes. The fragments and the splash screen already take this route, so one convention covers the whole set.

The arguments and ordering must stay exactly as they are. The method is still 0, category.size is still passed as the URL untouched, the body is still null, and the queue is still created before the request is built and added. I am not moving the URL into shared config here, because this screen gets it from the category object and not from a hard-coded address. Because requestQueue is public, other code might read it. Those readers, and the response listener whose constructor sits between the body and the error listener, probably expect the old types. They still need a look so they compile against RequestQueue and Volley's Response listener interfaces.

For tests, I want the activity to compile and start. One request should be queued, with method 0, a URL equal to category.size and a null body. An error should still reach WallpaperErrorListener along with the progress dialog. Tapping a grid item should still go through FullImageItemClickListener, which shows the touch listener is registered on wallpaperList.